The force-update dialog screen and the other activity view-binding classes look up view ids through `R.id_2` and not through the standard `R.id` class. Their lookups should go through `R.id`, so the toolbar, tabs and OK button resolve against the normal generated resource ids and the dialog can still be dismissed.

In ForceUpdateDialogActivity_, onViewChanged finds the toolbar, the tab layout and the OK button through `io.elteza.finlyapp.R.id_2`. It is unclear why that class is used. The conventional place for layout view ids is `R.id`, and the sibling binding classes (AddLocationActivity_, NewExpenseActivity_) make the same `R.id_2` lookups. It makes sense to point all of them at `R.id` together, so every screen binds through one id class and the references agree with the ids the layouts declare. The LoginActivity_ binding class is being written against `R.id` for the same reason.

The change is only the id class name. The null handling stays as it is: toolbar and tabLayout may remain null when a layout lacks those ids, and only ok_button is null-checked before its click listener is attached. I still need to search for any other `R.id_2` references across the project, including menu item checks like the one in NewExpenseActivity_. A test should inflate the force-update layout and check that the OK button is found and that its click handler fires.